The Facebook share activity works, but the code carries a lot of lint noise that makes it harder to read and review. It casts the result of findViewById even though the compiler already infers the type. It compares Build.VERSION.SDK_INT against bare numbers (19, 21, 23). It passes a bare 0 as a colour, has doubled parentheses around casts, keeps a needless temporary in the message handler, and names a parameter with a capital letter. I want this cleaned up so the intent is obvious at a glance, with no change at all in runtime behaviour.

Today WebViewInit looks up the WebView and the LoadingView with explicit casts around findViewById. It sets the WebView background with the literal 0. It gates setMixedContentMode on SDK_INT >= 21 and picks hardware or software layers on SDK_INT >= 19. Elsewhere, the old-style onReceivedError returns early when SDK_INT >= 23, leaving that case to the newer callback. None of this is wrong, but a reader has to know the API-level table by heart to see what 19, 21 and 23 mean. A bare 0 as a colour also hides that the goal is a see-through background.

The numbers map one-to-one onto named constants. 19 is Build.VERSION_CODES.KITKAT, 21 is LOLLIPOP and 23 is M. Keeping >= and only swapping the literal for the constant leaves every branch exactly as it is, and the comments already there still read correctly. For the background, Color.TRANSPARENT is the int 0, so the WebView gets the same value. That needs an import of android.graphics.Color. I'm not defining local constants or wrapping the checks in a helper. The framework already has the names, and a helper would add indirection for three one-line checks.

The findViewById casts can go because the method is generic on the SDK this project compiles against. The fields' declared types drive inference, so mShareWebView and indicator end up with the same types. If the compile SDK were older this wouldn't build. The build will tell me that right away, so it's worth a quick compile after the edit. The doubled parentheses in ShareDialog.show(((Activity) mContext), content) and new ShareDialog(((Activity) mContext)) are purely cosmetic. Removing one pair keeps the same cast on the same expression.

In the JavaScript bridge, copyCode(String Code) becomes copyCode(String code). The method name is what the page calls, and a Java parameter name is invisible to JavaScript, so the web side doesn't care. The @JavascriptInterface annotation stays in place, which matters because without it the method would not be exposed on newer API levels. In the Handler, the temporary str is folded into the Toast call. The cast of msg.obj to String still happens, and it still happens before finish(), so the order of toast then finish holds.

I'm deliberately leaving the oddly capitalised method names WebViewInit and InitFacebook alone. Renaming them would touch call sites, and I'd rather keep this edit limited to things that can't change behaviour. The same goes for the Chinese comments and the toast text, which stay as they are.

There's no new logic to test, so what I want to pin down is that nothing moved. A quick run on a device or emulator should cover it. The share page should still load with a transparent background. The copy button from the page should still put text on the clipboard. The Facebook share dialog should still open. On an API 23+ device a load failure should still go through the new error callback only, with the old one returning early. If any instrumentation tests exist around this activity, they should pass unchanged.